When a DownloadImageTask is created with only an ImageView and no callback, the downloaded image never shows: the view stays empty. The input stream opened for the download is also never closed. An image-view-only download should display its bitmap and clean up its stream.

At the moment onPostExecute does nothing at all unless callbackToCall is non-null. A task built with just the ImageView, where bmImage is set and callbackToCall is null, throws away the bitmap it fetched. In doInBackground, the stream from the connection is decoded with BitmapFactory.decodeStream, but nothing ever closes it, whether the decode works or an exception leads to the null return.

I'm adding a finally block to doInBackground that closes in when it isn't null and ignores any IOException on close, so both paths release the stream. In onPostExecute I'll enter the block when either a callback or bmImage is present. The existing null checks inside still decide which one gets the bitmap. The onError branch now also needs its own callbackToCall != null guard, because a failed download with no callback would otherwise dereference null. The cancelTask check stays as it is. A test should build a task from an ImageView alone, run it against a real image, and assert that the view's drawable ends up holding a bitmap.